In the human spine model, the same disc object ends up attached to more than two vertebrae. A disc below one vertebra is carried on and reused further down the column instead of each gap getting its own. The special-case position that takes a caller-supplied last disc also appears to be the wrong one. Every disc, from the cervical vertebrae to the coccyx, should join only the vertebra above and the vertebra below it. The Cobb wizards place vertebrae on this model, so shared discs tie together parts of the spine that are not neighbours.

In HumanVertebraFactory's loop, the default case builds a new BiologicalDisc for discBelow only when discBelow is null. Otherwise it keeps whatever value came from the previous iteration. The special case for position 2005 also keeps the carried-over discBelow when the caller passes no lastDisc. So once a disc exists, later vertebrae can keep pointing at it as their disc below. One disc object then becomes shared along a run of the column, and "between" no longer means anything.

The fix belongs in the factory. The default case always makes a fresh disc below. The special case takes lastDisc when it is given and otherwise also makes a new disc. I am moving that special case to position 2007, because that is where the caller's last disc is meant to sit. I still need to check the id ordering to confirm this, and to see how discAbove is linked to the previous discBelow. Sharing only the boundary disc between two neighbours is the intended link, so I keep that. A cheaper guard in the views would hide the shared objects rather than remove them.

The test in SpineWizardsTest loads the human spine through SpineDBFactory.getSpineDB(Species.HUMAN). It walks getAllVertebrae() and counts every discAbove and discBelow, skipping nulls, because the top vertebra has no disc above. It keys the count by object identity with an IdentityHashMap, since the question is reference sharing and any equals on Disc must not merge distinct discs. It asserts that no disc is counted more than twice. A disc seen only once, at an end of the column, is allowed.